Every place that opens the event detail screen picks its source with a bare number in the "argument1" extra: 1 for alerts, 2 for device state, 3 for notices and pushes. Those numbers are easy to mistype or let drift from what the detail screen expects. The callers should instead use names that are defined in one place, next to the code that reads them.

Right now SplashActivity puts the literal 3 into "argument1" when it forwards a pending push to EventDescActivity. MessageReceiver and MainActivity's notification intents do the same. EventAlarmFragment passes 1 and EventDeviceFragment passes 2. The meaning of each number lives only in the code that reads it, probably in EventDescVm. I want named constants on EventDescVm (fromAlert, fromState, fromNotice) so the sender and reader share one definition. An enum or a new extra key would also work, but either would change what travels in the intent and force changes on the reading side. Keeping plain Int constants leaves the intent payload the same.

The values must stay 1, 2 and 3 exactly. I still need to check that EventDescVm's reading code compares against these constants and not its own literals. Every caller has to switch at once, including the splash push path and the notification PendingIntent. A test should confirm that each entry point still lands on the matching branch in the detail screen.